The view lookups across the app still cast the result of `findViewById` explicitly, as in `(TextView) dialog.findViewById(...)`. With current Android SDKs these casts are redundant, and lint and the IDE flag every one of them. Remove this clutter from the ad dialog in `Utility`, the adapter's `ViewHolder` and the fragments. Behaviour must stay exactly the same.

In the ad dialog code in `Utility`, every view is fetched with an explicit cast: the `LinearLayout` mainLL, the `TextView`s appname, install_TV and adTV, and the `ImageView` used for the Glide load. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment. That makes these casts pure noise and a steady source of redundant-cast warnings. The fix is simply to drop each cast. I'm not adding helper lookups or switching to view binding, because that would be a much larger change than this cleanup warrants.

Inference only works when the result goes straight into a typed variable or field. That is true everywhere here, including the `imageView_mImageView` assignment on its own line and the `final AdView` in the fragments. A lookup passed directly as a method argument or chained would need its cast kept, so I'll check for those. The same cleanup applies to the `ViewHolder` in `FilesListAdapter` and to the lookups in `ConverterFragment` and `PDFFragment`. I also need to confirm the compile SDK is at least 26, where the generic signature exists. I'm deliberately leaving the dialog logic alone, including the handler on adTV and hiding mainLL when the image file is missing. No new test is really needed: a successful build and unchanged dialog and list behaviour are the check.